The login-in-progress flag on BanmaClient is never true while a camera login is running. loginCamera sets it false at the start and never raises it. Anything that checks the flag cannot tell that a login is underway. The flag should be true for exactly the duration of the login and false again afterwards, however the login ends.

Right now loginCamera assigns loggingIn = false as its first statement. Then it runs the whole login body: the account qid lookup, the Camera511Connector attempt and the LegacyConnector fallback. Nothing else in this method ever sets the flag to true, so callers that consult loggingIn here always see false. The intent is clearly to mark the login window. The body has several return paths and can throw, so scattering resets before each return would be fragile.

I'll move the existing body unchanged into a private doLoginCamera with the same parameters. The public loginCamera then sets loggingIn to true, delegates inside a try, and resets the flag in a finally. That covers early returns, the fallback path and exceptions uniformly. The public signature stays the same.

Whether the flag needs to be volatile depends on how other code reads it, and that still needs a look. A test should check two things: the flag reads true from inside a connector or callback during the login, and it reads false after both a normal return and a thrown exception.